The multi-select list support in the resource screens is coded against a selection adapter and callback whose type and method names are single letters or otherwise unclear. It is hard to tell which call toggles a row, counts the selection, ends the context bar or reports whether it is open. The search listener callbacks also go by different names in different fragments. I want the selection adapter, its callback and the search listener to use clear, consistent names in every fragment that uses them. The behaviour of selection, the context bar and search must stay exactly as it is.

Right now PersonalResourcesFragment implements com.b.a.b_2 alongside SearchListener. The three context-bar callbacks are all overloads named a: one gets the ActionMode, position and checked flag, one inflates the menu, and one handles a clicked item. The private ResourceAdapter extends com.b.a.a_2. In the fragment and its view holders the adapter's selection API shows up as e(), e(int), f(), f(int), d() and g(). The names are opaque, and the overloads make them worse. e() returns the selected count while e(int) toggles a row. f(int) answers whether a row is selected while f() returns the SparseBooleanArray of checked positions. Any misreading there silently changes behaviour, so I want names that say what each call does.

I plan to give the library type meaningful names, MultiChoiceAdapter and ActionModeCallback in a readable package. Each member gets a name tied to its role. a(activity, callback) becomes setActionModeCallback. The three callbacks become prepareActionMode, createActionMode and onActionItemClicked. The count becomes getSelectedItemCount. The toggle becomes toggleSelection. The per-row check becomes isSelected, and the checked array becomes getSelectedPositions. d() becomes finishActionMode and g() becomes isActionModeActive. The ActionMode type gets its proper name, and mode.b(...) for the title becomes setTitle. Renaming by role keeps each call site readable at a glance: the folder click that ends selection mode, and the resource click that toggles while the bar is open.

The search callbacks need the same care. This fragment currently uses onSearchViewReady, onSearchModeChanged and onSearchTextChanged. ResourceListFragment uses onSearchOpened, onSearchModeChanged, onSearch and an argument-free onSearchClosed. I will settle on setSearchView, setSearchActive and onSearchQuery, and onSearchClosed takes the SearchView. Every SearchListener implementer has to move with the interface, so I need to check the remaining implementers. That includes whether this fragment already declares onSearchClosed with the new signature. The menu expand and collapse listener calls the renamed setSearchActive. The private onSearchQueryChanged, which trims the query from the text-change event, hands it to onSearchQuery. Those two names are close but serve different purposes, so I leave the private one alone.

This is purely a rename, and I can only get it wrong by mapping an overload to the wrong meaning. In the bind paths, f(position) drives setDownloading and the icon branch, so it must become isSelected. In getSelectedResources, e() gates the loop and f() supplies the checked array. That method must still return the immutable empty list when nothing is checked and a fresh list otherwise. The doc comments that mention adapter.d() and onSearchTextChanged also need the new names. Otherwise they point readers at methods that no longer exist.

Beyond this file, ResourceListFragment, GroupMediaFragment, GroupMediaFragment2 and probably other adapter subclasses call the same library. They all need the same mapping. GroupMediaFragment also uses h() for select-all, which becomes selectAll. Other unclear names stay as they are for now: the dialog builder, the search text-change event with b() and c(), and mode.b() as a menu getter. Widening the scope would risk mixing unrelated renames into this one.

A test should fix the behaviour. A long-click on a resource toggles its selection, and the context bar title shows the selected count. A plain click toggles only while the bar is open and opens the resource otherwise. A folder click while the bar is open ends it instead of navigating. Share or delete captures the selection before the bar is finished. Expanding and collapsing search flips the adapter's search mode. A submitted query clears focus, and a typed one does not.